The data binding classes in this app, such as ItemStatusBinding, refer to library types by unclear single-letter names: ViewDataBinding.j for the included-layouts field and androidx.databinding.e for the binding component in the constructors. These names do not match the library's public API, so the code is hard to read. It probably also fails to build against the real library. Every binding class should use the real type names.

Today ItemStatusBinding declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e bindingComponent in both its public and private constructors. The public constructor passes that component, together with sIncludes and sViewsWithIds, to ViewDataBinding.mapBindings with an array length of 5. The private one hands the component to the superclass. The two letter-named types are probably the library's IncludedLayouts nested class and its DataBindingComponent interface. I am swapping in those names: ViewDataBinding.IncludedLayouts for the static field and androidx.databinding.DataBindingComponent for both constructor parameters. Nothing else needs to change. The slot counts, casts and dirtyFlags stay as they are, and sIncludes stays null.

The same pattern repeats in ShowAllBinding, LearnMoreBinding, TitleDescriptionBinding, ConnectivitySettingsBinding, InsuranceDetailsBinding, TripDetailBinding and probably other binding classes. They all need the same rename at once, or the mapBindings and superclass calls will disagree on types. The base classes, such as ViewDataBindingBase, probably also need their constructor signatures checked so they accept DataBindingComponent. The real test is that the project compiles and that inflating each layout through its binding still fills the views without a ClassCastException.